The particle burst code in RageEssenceItem names its three random spread values d0, d1 and d2. It is hard to tell that they are per-axis offsets passed to the particle spawn call. Give them clear names without changing how the effect behaves.

The loop runs 40 times. Each pass draws three Gaussian values scaled by 0.2D and passes them to method_14199 on the server level, together with the center coordinates, a count of 1 and a speed of 0.1D. The names d0, d1 and d2 say nothing about their role. A reader has to map argument positions to learn that they are the X, Y and Z deltas of the spread. Renaming them to deltaX, deltaY and deltaZ makes the call read directly. Those names also match how the three values line up with center.field_1352, field_1351 and field_1350.

This is a rename only. The order of the nextGaussian calls, the scaling, and the arguments to the particle and sound calls stay exactly as they are. The random sequence and the visual result therefore do not change. The variables are local to the loop body, so nothing else needs updating. The comment's note that the roar plays once per pass is a separate matter, and I leave it out of this tidy-up. A test, if one is wanted, only needs to confirm that with a seeded random source the particle calls receive the same deltas as before.